The quarantine popup's mapping from the phone-confirmation feature state to its screen view model no longer fits the current shape of PhoneNumberConfirmFeature.State. The flags have different names, the "waiting for code" triple holds its values in a different order, and the confirm code digits are no longer strings. The mapping must build again and still pick the right screen with the right data. The transformer and the view model types also need to be usable outside their module.

Today ViewModelTransformer reads waitingCodeFor.first as the "code was sent" flag, and second and third as the country code and phone number. It also reads isPhoneNumberIsValidate, isSendingCode and isCheckingCode, and passes confirmCode straight through. The state now exposes phoneNumberIsValidate, sendingCode and checkingCode. The triple now holds the country code first, the phone number second and the Boolean flag third. Without matching that order, the code either fails to compile or puts the phone number where the country code belongs. confirmCode is no longer a list of strings, while ViewModel.Screens.EnterConfirmCode still expects List<String?>. I convert it with map { it?.toString() } so that empty slots stay null instead of becoming the text "null". I keep the rest as it is: the inner when over Gender with no else, and isLoading on the confirm screen counting both checking and sending, because a resend can start from that screen.

The class and ViewModel with its Screens are internal. I make them public, probably so other modules or tests can use them. The fragment also needs to follow the renamed composables and parameters, such as ConfirmSmsCodeScreen, EnterConfirmPhoneNumberScreen and the ScreenWrapper argument name. A test should pin two cases. With the flag false, the result is EnterPhoneNumber with the gender text, the validity flag and sendingCode as loading. With the flag true, the result is EnterConfirmCode with the country code from first and the number from second. In that case null digits stay null, and loading is true when either checkingCode or sendingCode is set.